PasswordInputView still gets at its child views (the password field, its label, the error text and the error layout) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this view has to keep compiling and behave the same way without it.

Right now PasswordInputView inflates R.layout.password_input_view in init. The code then refers to password_ET, password_TV, edit_text_error_layout_text_view and errorLayout as if they were properties, and the kotlinx.android.synthetic import for that layout is what supplies them. Once the synthetic plugin goes, every one of those references stops compiling. Other files in the same module are being moved off synthetics too, so this one has to follow.

To keep the class body as it is, I'll remove the import and add private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. Keeping the old names means none of the call sites change. View binding would mean touching every usage, so I'm not doing that here. I'm using getters rather than caching in fields: a getter only calls findViewById when it is read, not during construction before inflate runs, though it repeats the lookup on each access, which is fine for a small view. I still need to check that each declared type matches the widget in the XML, in particular TypeFacedEditText for password_ET. A test should inflate the view, set an error and toggle the label, and confirm it does not crash and the visibility changes as expected.